Screens in the home module call the shared router helper under names it does not define (instance, open, launch, openPage, navigateWithParams, navigation, aRouter, aRouterPage, writerTo), so they don't compile. Those calls should resolve and open the requested route exactly as navigate does.

ARouterUtil's companion object exposes navigate and getService. Calling code uses other names for the same operation. Some pass only a URL, some pass a URL plus a string map, and some go through an instance accessor first. Each of these is unresolved today. Rewriting every call site would work, but many screens are involved and they would only converge on navigate anyway. Thin delegating members in the companion keep the behaviour in one place.

So I'll add an instance getter that returns the companion itself, so that ARouterUtil.instance.navigate(...) resolves. I'll also add URL-only aliases and URL-plus-map aliases. Where callers sometimes omit the map, it defaults to an empty map. The navigation alias sits on the companion, not on ARouter, so it shouldn't clash with the ARouter.getInstance().navigation call inside getService. Still, overload resolution between navigate's own signatures needs a look. navigate probably already accepts a URL with an optional map. A test should check that each alias reaches navigate with the same URL and map, and that omitted maps arrive empty.